The smart plug list goes wrong in three ways. When a toggle command fails, the plug stays stuck in its in-progress state until some later update arrives. A device whose switch data point is missing crashes the screen. When a device goes online or offline, the list keeps showing the online state from when it was loaded. I want a failed toggle to go back to the plug's previous on/off state, a missing switch value treated as off, and online changes shown as they happen. As it stands, the list can't be trusted and can crash.

The toggle handler sends the command with a target type, nextType, which is 11 for on or 12 for off. From the old comment, the item sits at 13 while the command is in flight. onSuccess checks that mData still has an entry at position, sets the item to nextType and notifies the adapter. onError only calls device.onDestroy(), so the item stays at 13. I will make onError restore the previous state. Because nextType is always one of 11 or 12, the previous state is the other one, which I can compute from nextType without storing anything extra. I keep the same mData.size() > position guard as onSuccess, since the list may have been reloaded during the call. I also update the onSuccess comment so it matches the new error behaviour. One leftover weakness: the guard only checks the size, so after a reload a different item could sit at that index. That is true for both callbacks already.

The crash comes from casting getDps(devId).get("20") or get("1") straight to Boolean inside an if. A missing key gives null, and unboxing null throws. This happens in onDpUpdate and again in updateItemState. Boolean.TRUE.equals(...) is the smallest fix. It treats null, and any non-Boolean value, as off, which maps to type 12, and it needs no extra null branch or try/catch. I apply it to both pids in both places so the two code paths agree. I'd like to pull the repeated pid/key choice into one helper, but that goes past this fix.

In onStatusChanged, the online flag is passed in but never used. updateItemState reads bean.getIsOnline() from the DeviceBean snapshot in tuyaData. The simplest fix is to write the flag into that snapshot with setIsOnline(online) before calling updateItemState, so the existing offline branch takes over. I still need to check that index stays valid if tuyaData is rebuilt while the listener is registered. It's probably captured the same way as position.

Tests should cover four cases. A failed toggle from on ends at 11, and from off ends at 12. An error after the list has shrunk doesn't throw. A data point map without key "20" or "1" gives type 12 instead of an exception. An onStatusChanged(devId, false) on a device loaded as online ends up in the offline state.